The new-UX offers screens lack a few things the shared screen code expects to reach. There is no way to get the home view model under the name "presenter". There is also no way to look up the label of the store view the user picked. So the language sheet and related screens can't show the current language, and they can't use the view model the usual way.

Today OffersBaseActivityNewUx exposes its BaseHomeViewModel as `viewModel` and as `offersViewModel`, which the comment says is the name the language sheet uses. Some other code probably reaches for `presenter`, so I add another plain getter that returns the same viewModel. It adds no new state, so every name points at one object. I want the selected language's label without the callers repeating the lookup. I match the stored `preferences.getStoreCode()` against each entry in `StoreConfigItems.store_views` and return its label. That needs the StoreConfigItems import.

For the edge cases, I return an empty string when no view's code matches, when nothing is stored, or when the label is null. I do this with firstOrNull and orEmpty instead of throwing. When more than one view shares a code, the first one wins. A test should cover a matching code returning its label, a missing code returning "", and a null label returning "". It should also check that `presenter` and `offersViewModel` return the same instance. Other call sites that used to compute the label themselves still need a look.